The event list adapter works, but its local variable names make it hard to follow. In the loading code, `timewindow` and `timewindow1` mean quite different things: one is the day of the current group, the other is the current time. Names such as `eventitem3`, `date`, `l`, `s` and `textview1`–`textview3` say nothing about what they hold. A comment even has to explain what `timewindow` is. Please give these locals clear, descriptive names so the filtering and day-grouping logic can be read at a glance. Behaviour must stay exactly the same.

`loadEvents` walks the cursor row by row and copies each row into a fresh `EventItem`: name, description, opening hours, address, and a window parsed from the `startTime` string. It keeps the item only if that window is not before the current time. It then iterates the kept items and groups them by day. When an item falls on the same start-of-day as the group's first item, it is appended directly. Otherwise a header `EventItem` is inserted first, carrying that item's window, and that window becomes the new group anchor. `getView` binds either a detailed cell, showing an empty string when opening hours are null, or a header cell whose text is the formatted day.

The logic is fine. The problem is purely readability. The two `DateTime` locals are called `timewindow` and `timewindow1`, yet one is the group anchor and the other is "now". Nothing in the names tells them apart, which is exactly why the grouping loop needs a comment to clarify it. `date` holds the group's start of day and `l` holds the event's start of day in millis. Comparing those two is the heart of the grouping, and with these names it reads as noise. The same goes for `eventitem` versus `eventitem2` versus `eventitem3`, and for `s` meaning first a start-time string and later opening hours.

I'll rename in place and keep the change to naming only. The names will be `groupWindow`, `now`, `groupDay`, `eventDay`, `event`, `header`, `startTime`, `openingHours`, and `titleView`, `descriptionView`, `placeView`, `timeView`. The code suggests further cleanups I'm deliberately leaving alone: the raw `List`/`Iterator` types, the variables declared up front, and the `new StringBuilder("Data size: ")` whose result is discarded. Changing any of those would mix behaviour-adjacent edits into what should be a trivially reviewable rename. The existing comment that says `timewindow` holds the first event's window has to be updated to say `groupWindow`, or it will point at nothing.

There are a few scoping details to check. `event` is declared in both the `for` loop body and the `while` loop body. Each declaration is local to its own block, so neither shadows the other, and in `getView` it is a separate method. I should confirm the class has no field named `now` or `event` that the new locals would shadow confusingly. That probably isn't the case, but it needs a look. `header.header = true` reads a little oddly because the local shares its name with the `EventItem` field. It is still unambiguous and describes the object well, so I'll accept it.

Nothing outside this file should need to change. The renames are all method-local, and the public surface stays the same: `loadEvents(Cursor)`, `getView`, and the `EventItem` fields.

A test should pin down that behaviour is identical. Rows whose start time is before now are dropped. An event exactly at now is kept, since the check is `!isBefore`. Consecutive events on the same calendar day share one header. A header's window equals the window of the first event of its group. A reload clears previous items rather than appending to them. Null opening hours render as an empty string. Running such a test before and after the rename would confirm nothing moved.